Code that reads a task from an interaction or act still casts the result to UserTask, although those accessors should already give back typed values. The redundant casts clutter the code, hide the real types and would mask any genuine type mismatch. The code should read the typed values directly, with behaviour unchanged.

In RepetitionProvider, when checking whether a repetition is on the active dialog, I take the recent interaction's task with a cast to UserTask. I also cast userTask.get() back to UserTask before comparing getMmTaskId values, even though userTask is declared as Option<UserTask>. The second cast is plainly redundant. The first only makes sense if InteractionObj.getTask() returns an untyped Option. The same pattern shows up in HelpProvider, TaskProcessor3, TaskProcessor4, HistoryLimiter, LastStepCorrectionMatchFactory and others, which suggests the accessors are meant to be generic: getTask, ActUtils.getUserTask, ThingUtils.deepCopy, getMmTaskExecutionResult and the annotation map.

I drop the casts instead of adding local helper methods or @SuppressWarnings. Once the signatures carry the types, plain assignments compile, and the compiler checks the type instead of a runtime cast. Before dropping the casts I still need to confirm that each accessor really returns the type it is cast to. If one doesn't, removing its cast won't compile. The isPresent guards and the && accumulation into isRepetiotionOnActiveDialog stay exactly as they are. Existing tests should simply pass unchanged. If any test is needed, it is one confirming that same-task repetitions are still detected by comparing task ids.